Two problems show up with VoIP calls on a locked device. First, when an incoming VoIP call is rejected because a phone call is active or ringing, the app still makes that call current and opens the talk screen for a call that was just hung up. Second, the lock screen is turned off so the talk screen can appear, but it never comes back after the call ends, so the device stays unlocked. The wanted behaviour is that rejected calls are ignored and the keyguard is restored once the call is over.

In the inComing callback, the current code hangs up the new call when a talk screen is open with a current call, or when isCallInProgress() is true. Execution then falls through anyway. It replaces currentCall and goes on to open the talk screen, and the existing comment admits this. The fix is to return right after the hangup attempt, whether or not hangup() throws. That way a rejected call never becomes current and no screen opens for it.

For the keyguard, the wake-up code creates a fresh KeyguardLock through newKeyguardLock(TAG) into a local, calls disableKeyguard(), and then drops the reference. Because nothing holds on to the lock, nothing can ever call reenableKeyguard(). I'll keep the lock in a field, create it only when the field is null, and reuse it on later wake-ups. I could re-enable from the talk activity or from the END state handler. But both END paths, the one in this class and the talk screen's, end up calling setCurrentCall(null), and that makes setCurrentCall the single place where a call ends. When the call is cleared and a lock is held, I'll re-enable it and null the field. A repeated clear then does nothing, and the next call gets a new lock.

Edge cases. Wake-up may run more than once per call, and reusing the field avoids piling up unreleased locks. If disableKeyguard() throws, the field is already set, so the later re-enable still runs, which is harmless. A test should check three things. An incoming call that arrives while isCallInProgress() is true does not change currentCall and opens no talk screen. After wake-up disables the keyguard, setCurrentCall(null) re-enables it. Calling setCurrentCall(null) a second time does not re-enable again.